The gold door does not stop anything: players and mobs walk straight through it even when it is closed, so it is useless as a door. It should block movement like any other door, while keeping its drops and its current hardness, sound and tool settings.

The gold door's CustomBlock builds its Block.Properties with a chain that includes func_200942_a(). Going by the symptom, that call probably clears blocksMovement, so the block has no collision at all. Then the DoorBlock open and closed shapes never matter. The fix is to drop that one call and leave the rest of the chain alone: material, sound, the 1f/10f strength, light, harvest level 1 with a pickaxe, and func_226896_b_(). I keep func_226896_b_() because it likely governs how the door renders and culls, not collision. Removing it could change how the door looks. Writing a custom collision shape would be overkill, since DoorBlock already supplies one once collision is enabled.

In the block test I add a direct check that GoldDoorBlock.block.properties.blocksMovement is true. Right beside it, the existing checks still confirm that the upper half drops nothing and the lower half drops one door.